The channel settings repository is out of line with the rest of the REST data layer. It still takes the old channel-settings item type and returns the old Resource wrapper. Its mapper and feature-area formatting calls no longer match the shared utilities. It should accept the current channel settings data type and return the common ResultWrapper that the other repositories use, so callers handle every repository result the same way.

Today storeChannelSettings takes a FeatureArea and a nullable list of ChannelSettingsItem and returns Resource<Void>. A missing list becomes an empty one. Otherwise the list goes through ChannelSettingsMapper.mapToChannelSettings. The feature area is formatted with the free function format(featureArea, context). The neighbouring repositories (DFS, SLS) are moving to ResultWrapper, the mapper's INSTANCE accessor and the featureArea.format(context) extension. The ChannelSettingsRepository interface now declares ChannelSettingsData and ResultWrapper<Void>. This override has to follow, or it stops compiling against the interface.

I'm keeping the body's shape: the null-to-empty fallback, invokeApiRequest, and the follow-up withContext(ioDispatcher + exceptionHandler). I'm only swapping types and call forms, to match the DFS and SLS implementations rather than inventing a new pattern. ChannelSettingsMapper probably needs to accept ChannelSettingsData, and that still needs a look. Callers of storeChannelSettings have to pass ChannelSettingsData and read ResultWrapper. The ChannelSettingsApi also changes its imports and return wrapper, which I need to check against invokeApiRequest. A test should confirm that a null list sends an empty body, that the formatted feature area reaches channelSettingsStore, and that success and error come back as ResultWrapper.